Timestamps from Long.formattedString() show wrong fractional seconds when the millisecond count is under 100. For example, 5 ms prints as ".05", which reads as 50 ms. The output should always be a correct, fixed-width millisecond fraction, so that timestamps parse and sort correctly.

Long.formattedString() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. In SimpleDateFormat, "S" is the millisecond count as an integer, not a fraction of a second. The letter count only sets the minimum number of digits. With "SS", 5 ms becomes "05", so the output is ".05", which anyone reading it as a decimal fraction takes for 50 ms. 123 ms happens to come out right as ".123". The KDoc even describes this padding, so the behaviour is known but wrong for an ISO-style timestamp.

The fix is to use "SSS". Milliseconds never go above 999, so three digits is always exactly enough: the width is fixed and the fraction is correct. I also update the doc comment to say 5 ms gives ".005". Callers that parse these strings, or tests that expect the two-digit form, probably need a look. A test should pin down 5 ms, 50 ms, 123 ms and 0 ms giving ".005", ".050", ".123" and ".000" in UTC.